On the video detail screen, a like event whose position is past the end of the current review list crashes the screen. Such events should be ignored. Also, after a refresh, load-more should work again even if an earlier load had marked the list as finished.

Right now the like-event handler only checks that reviewAdapter.getData() is non-empty before calling get(position). The existing comment says the position is only checked for being non-negative. So an event whose position is at or beyond the list size throws. That can probably happen when the list was cleared or shortened by a refresh while the event was in flight. Comparing position against the list size directly fixes both the empty-list case and the too-large case in one bound check. It is better than keeping the size-greater-than-zero test and adding a second condition. I am relying on the non-negative check that the comment mentions still existing.

On the refresh path, page is reset to 1 and isClearDatas is set, but the refresh layout's load-more-finished state is never cleared. A list that previously hit its end stays stuck. I will call refreshLayout.setLoadmoreFinished(false) there. Tests should cover three things: a like event with position equal to the list size is a no-op, a valid position still updates the like status and count, and after a refresh load-more can fire again.